The banner ad binding type used for the included banner layout has been renamed, but TestTouchBinding still declares its bannerAd field and constructor parameter with the old BannerAdLayoutBinding type. Screens with a banner need to compile and bind against the current type consistently.

Right now TestTouchBinding holds the included banner as a public final BannerAdLayoutBinding bannerAd, and its protected constructor takes a BannerAdLayoutBinding. The banner's binding class is now BannerAdBinding, so this file refers to a type that no longer matches. Every sibling binding that includes the banner has the same problem: StartRepairBinding, TestVibrationBinding, AlreadyOptimizedBinding, AppAnalyzerBinding, IpPingBinding, SpyAppsFinderBinding and IpDnsLookupBinding. I fix them all in one pass rather than keeping an alias for the old name, since a lingering second type would only cause confusion.

The fix here is just the field type and the matching constructor parameter type. The parameter order and field names stay as they are, and so does the btnTouch-to-btnAction assignment, so callers that pass arguments by position keep working. The concrete implementation that calls this constructor probably needs the same type update; I still need to check it. The test that matters is a clean build, plus inflating a screen and confirming bannerAd is non-null and bound.